The base activity class and some of its neighbours refer to support-library classes under opaque single-letter names. The base activity extends a class called `c`, and permission checks call `android.support.v4.content.a_2.b`. These names do not resolve to anything in the published support libraries, so the code neither reads clearly nor builds against the real dependencies. The activity should extend the proper compat activity and check permissions through the documented compat API. Its behaviour, including the permission flow, should stay as it is.

Right now `MasterAppCombatActivity` extends `c`, imported from `android.support.v7.app`. In both `onActivityResult` and the permission-request path it calls `android.support.v4.content.a_2.b(this, permissionName)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The name `c` is unclear. Given where it is imported from, and the fact that the activity overrides lifecycle and permission callbacks, it is probably meant to be `AppCompatActivity`. The `a_2.b` call takes a context and a permission string and returns a grant code, which matches `ContextCompat.checkSelfPermission`. I'll switch the import and superclass to `AppCompatActivity`, import `ContextCompat`, and replace both calls. That way the class compiles against the real support library, and readers can see what the code does.

I could use `ActivityCompat.checkSelfPermission` here, since `ActivityCompat` is already imported and a camera preview class needs the same fix. But `ContextCompat` is the class that defines the method, so I'll use it in the activity and keep `ActivityCompat` for its request/rationale helpers. The same clean-up has to happen elsewhere: the camera preview's `android.support.v4.app.a.b` call, and `UIApplication`, which needs `MultiDex` and the Universal Image Loader builder API. Other files that still use short names need a look too. Because the conditions and callbacks keep their current logic, the main checks are that the project builds and that granted and denied paths still reach `onPermissionGranted`, or not, as before.